The view-binding classes for the screening, create-password and confirm-email screens look up their child views through ids in a `R.ViewIds` holder. Everywhere else in the project the resource ids are reached as `R.id`. This split means the bindings don't line up with the generated resource class, and they probably don't compile against it. Every binding should reference its view ids through `R.id`, and the lookup behaviour and error reporting should stay exactly as they are.

Each binding's bind method runs a labelled `missingId` block. It assigns an id, looks the view up through `android.support.v4.media.session.a_2.k(root, id)`, and breaks out on the first null, so `id` names the first missing view. What that helper does internally is unclear, and I'm not touching it. The only defect is where the ids come from. `R.ViewIds.content_holder`, `R.ViewIds.details` and the rest should be `R.id.content_holder` and so on. Android's generated resource class exposes ids under the nested `id` class, so I'm pointing the references there. Adding a `ViewIds` alias class would only keep a second name alive that can drift.

The edit is a mechanical rename within each binding. It has to cover the eviction screening binding, the credit screening binding, the create-password and confirm-email fragments, and any other binding still using `ViewIds`. A project-wide search should find those. Order matters, because it decides which id gets reported. The comments say content_holder is reported when every eviction view is missing, and collections is reported before tradelines in the credit screen. Cast placement matters too. A wrong-typed view throws ClassCastException rather than a missing-view error, and that includes the root cast that happens before toolbar is checked. I'm leaving all of that untouched. A test should inflate each layout with views removed and assert which id the missing-view error names, then check that a correct layout binds with its nested bindings populated.